When a photo report form is submitted from the photo report screen, the locally saved form is marked as synced as soon as the request is sent, before the server has answered. If the upload fails, is rejected, or the network drops, the record is still flagged as synced and is never retried, so the report is silently lost. Local records should only be marked synced once the server confirms success. Also, one response path gives no feedback when a call does not succeed, and users should see the usual "something went wrong" message there.

In callFormSubmit, setFormData is enqueued asynchronously. After the enqueue and the two Log.e calls, still on the calling thread, the code opens a DocumentFormSubmitSchema, calls updateAfterSync with formSubmitRequest.getdBId(), and closes it. So the local row is flagged as synced whether or not the call succeeds. The onResponse callback already separates a successful body from one where isSuccess() is false or getData() is null, but it does nothing with the local record in either case.

I'll move the schema update into onResponse, in the branch where the body is non-null, isSuccess() is true and getData() is non-null. Failure responses, the general error branch and onFailure will leave the record unsynced, so it stays eligible for a later sync. Inside the callback I can't rely on reading the formSubmitRequest field, which may be reassigned before the response arrives. So I'll capture it in a final local, submittedRequest, before enqueueing and use its getdBId(). I'll open and close the schema inside the branch, as the old code did. The existing Log.e lines after enqueue can stay. Separately, an earlier response handler around line 469 has an if with no else, so nothing is shown in that case. I'll add an else that calls HelperMethods.showGeneralSWWToast(mContext).

A test should check three things. A successful response with data marks the right dBId as synced. A response with success false, or with null data, leaves the row unsynced. A network failure leaves the row unsynced.